Many view models share their domain-state stream through `k_2.a1(stream, null, 1, null)`, a helper in the `androidx.activity` package with an unclear name. Readers cannot tell that the stream is shared and replays its latest value. We want each call site to say plainly what sharing it uses, with the same behaviour as now.

In `FaqActivityViewModel`, the use-case stream is mapped into `FaqActivityDomainState` and passed to `k_2.a1(..., null, 1, null)`. Navigation events and view states both build on the result. The shape of that call, with a `1` and trailing `null`, looks like a default-argument bridge. So `a1` is probably just a thin wrapper over `ReplayingShareKt.replayingShare` that fills in its default value. I will call `replayingShare(stream, null)` directly and drop the `k_2` import. That is clearer than renaming or moving the wrapper, which would keep a layer that adds nothing.

The detail that matters is the second argument. Passing null should mean no seed value is emitted to early subscribers. I still need to confirm that `a1` supplied null and not some other default. Otherwise the first emission could change.

The same swap applies to every other view model and mapper that uses `k_2.a1`. After that, I need to check whether anything else still calls `k_2` before deleting it.

A test should pin two things down:
- A late subscriber receives the most recent domain state.
- The upstream use case is subscribed only once while navigation and view states both listen.